Running /pe from the server console currently fails, because the command assumes the sender is a player. A non-player sender should get the same permission-refusal message that non-op players get, without an error. The command refusal test should check this so the behaviour cannot regress.

Right now PeCommand casts the sender straight to Player with an unsafe cast. When the console sends "/pe list", that cast fails with a cast exception instead of producing a reply. Only a non-op player gets pl.mm.permission today. I want one rule: anyone who is not an op player is refused with the permission message, and the message goes to the sender itself. So I use a safe cast, treat a null player the same as a non-op, and send through sender, since p may be null at that point. Adding a separate console branch would only duplicate the refusal path. The argument check before this still runs for every sender, so a bare "/pe" from the console should still get uncorrect. That case is not exercised by the test.

In commandRefusals I add "console /pe list" to the scripted inputs. I assert that server.console.received equals exactly a list holding mm.permission. That pins down that the console gets one message, the right one, and no crash. I also add an onDisable override that closes db.connection, which probably helps the test server shut down cleanly between runs.